On the pay screen, if the server fails the payment request, the loading overlay stays up and 确认支付 stays disabled. The user is stuck with a spinner and cannot try again. The same thing happens when the "has it been paid" check that runs on returning to the screen fails: the overlay never goes away. A failed payment or a failed check should hide the spinner, and a failed payment should re-enable the pay button.

In PayActivity, the wechat pay handler's onFailure(int, Header[], String, Throwable) is empty apart from calling super. The pay_valid check's onFailure only logs the response under the "check" tag before calling super. Neither one touches layout_loading or payorder_sure. Tapping pay shows the overlay and disables the button, so any failure freezes the screen. There is a second path as well: the JSON-error overload onFailure(int, Header[], Throwable, JSONObject) is not overridden on either handler. I can't be sure which overload the HTTP library picks for a given error body, so I'll override both on both handlers. On a failed payment, each overload hides the loading view and re-enables payorder_sure. On a failed check, each hides the loading view. That check failure happens when the screen comes back, and I'm keeping the button's state there as it is.

For the test I'll open the pay screen and tell the fake server to fail payapp/wechat_pay. Then I'll click payorder_sure and wait until the JsonHttpResponseHandler log shows the string-variant onFailure. After that, the overlay should be GONE and the button enabled. Next I'll make payapp/pay_valid fail and pause and resume the activity. I'll wait for the "check" log to contain "Internal Server Error", then assert the overlay is GONE. This needs ShadowLog imported in the test.